On msm8909 devices, the barcode input screen can crash when a scan starts before the scanner service is connected. This happens whether the scan comes from the scan action or from a hardware key press. A scan attempted without a connected service should simply do nothing, so the screen stays usable.

In Act_Input_BarCode, the msm8909 branch calls mIzkcService.scan() directly in three places. One is the general scan path near the top. Two are in the key handling: one in the existing key branch and one for keyCode 136. Each call is wrapped only in a try/catch for RemoteException. mIzkcService is probably set asynchronously when the service binds, and it may never be set if binding fails. If the user presses the scan key or triggers a scan before that, the field is null. The result is a NullPointerException, which the catch does not handle.

The smallest fix is to check for null at each of the three call sites and skip the scan when the service is missing. I am not adding a shared helper because the three catch blocks differ slightly, and one of them also logs. I am not queuing the scan for later either. That would need extra state, and a scan dropped before binding seems acceptable. The other device branch, which calls scanner.scan(), keeps its current behaviour. A test should pin down that a scan request or a key 136 press on msm8909 with no bound service does not throw.